The interstitial "ad loaded" callback only accepts the app's own ActivityHost type as its host. Screens that are ordinary Android activities cannot use it. It should accept any Activity, because all it needs is to run the loaded-ad handling on that activity's UI thread.

Right now InterAdLoadedCallback stores its host as an ActivityHost from app.tasks, and its constructor demands one. Per the class comment, its only job is to move handling of a loaded interstitial onto the host activity's UI thread, since the load result can arrive on another thread. That needs nothing beyond what a plain Activity already provides, so the ActivityHost dependency is coupling for no purpose. I could wrap each caller's activity in some ActivityHost adapter, but that adds indirection to work around a field type that is simply too narrow. Widening the field and the constructor parameter to Activity, and dropping the ActivityHost import, fixes it at the source. I still need to confirm that Activity resolves to android.app.Activity in this file.

The callback, adUnit and app fields stay as they are. I need to check every place that constructs this callback, plus anything that reads host and expects ActivityHost-specific members. Whether existing callers still compile depends on how ActivityHost relates to Activity, which I haven't verified. This is in the same spirit as moving RecordingBackgroundClear onto Kotlin's standard Lambda and Function1, which trims away unclear project-specific types. A test should build the callback with a plain Activity, deliver a load result from a background thread, and assert that the result callback runs on the main thread.